Every account request in the login flow, including login check, auto login, token login, username/password login and register, Twitter login, the mail code request and guest login, repeats the same steps. Each one builds a fresh parameter set, adds the common parameters, joins the server base address onto a path and fires a new HTTP call. This copy-paste spans two classes and makes it easy for a new endpoint to forget the common parameters or the base address. I want one shared way to do this, with the requests on the wire staying exactly as they are now.

Right now each request method in LoginManager opens with the same two lines: it creates a new `g`, then calls `paramsBuilder.addCommonParams` on it. It closes with `new b_2().b(method, ApiConfig.baseUrl + path, params, callback)`. The only parts that change between call sites are the HTTP method (`c_2.GET` for the login check, `c_2.POST` everywhere else), the relative path, the extra parameters and the callback. TempUserManager's `start()` does the same thing, reaching into `LoginManager.paramsBuilder` directly and importing `ApiConfig`, `b_2` and `g` only for this.

Nothing is broken. The problem is duplication. The fixed parts are repeated in six places in LoginManager and once more in TempUserManager, so any change to how requests are built or sent has to be made in all of them. A new caller could also easily skip the common parameters. I will split the shared steps into two small helpers on LoginManager. One returns a `g` that already carries the common parameters. The other takes a method, a path relative to the base address, the params and a callback, and performs the `b_2` call. Keeping them as two helpers, and not one call that builds and sends together, leaves the request-specific parts readable where they are. Those parts differ a lot between call sites: `uid` and `oauth_token` for auto login, the conditional captcha and `game_bind_suid` fields for the tagged login, the token that is added only when `currentUser.hasToken()` for the mail code, and the register-or-login path choice.

I am making both helpers static and package-private. TempUserManager already treats `paramsBuilder` as a static field on LoginManager, so static helpers let it call them without holding an instance, and they need no instance state. I am not building a separate request-builder class. It would add a type and an indirection for what is really two lines of shared code.

The helper's callback parameter needs a type that every current callback fits. `b_2().b` probably takes `com.welvaren.xutils.d.a.d` as its fourth argument, so I will import that and type the parameter with it. I still need to check that `LoginCheckCallback`, `AutoLoginCallback`, `AutoLoginSimpleCallback`, `LoginTagCallback`, `MailSendCallback` and TempUserManager's `LoginRequestCallback` parent are all subtypes of `d`. If any of them is not, the call sites will not compile. Behaviour has to stay the same. A new `b_2` is still created for each request. The URL is still `ApiConfig.baseUrl` followed by the path with no separator inserted, so the paths keep their current form such as "user/login/check". The common parameters are still added before the request-specific ones, so parameter order does not change. The guest login sends only the common parameters, as it does now.

Beyond LoginManager, TempUserManager's `start()` becomes a single call to the two helpers. Its imports of `ApiConfig`, `b_2` and `g` become unused and should go, while `c_2` stays because it still passes `c_2.POST`. Other classes may also build requests the same way by hand; that is worth a search, but I am leaving any others for now.

A test should check, for each endpoint, that the request goes out with the same method, full URL and parameter set as before. It should confirm that the login check is still a GET and that the register path is chosen when `tag.action` is 4 or 8. It should also confirm that `oauth_token` appears in the mail code request only when the current user has a token, and that the guest login carries exactly the common parameters.